The voice recorder's start and stop methods are awkwardly named (one is just `start2`), and the order screen cannot ask the recorder how long the last recording was. That screen stops the recording, then rejects presses that are too short. It needs the measured length of the last stop available from the recorder, under clear start/stop names, before it uploads or keeps the file.

Right now `stop()` computes the outcome and only returns it. It gives 0 when no recorder was running. It gives -1 when the file exists but is empty, and deletes that file. Otherwise, when the file exists, it gives `VoiceDurationUtil.getDuration(filePath)`. Nothing keeps that value. The order screen wants to stop the recording and then check `getDuration() < 1` in a separate step, to show "按住时间过短，请重试". So I keep the last result in a `duration` field and add a getter. I could pass the return value through the caller instead, but a stored result lets any later check read it without extra plumbing. I also rename `start2` to `startRecord` and `stop` to `stopRecord`, which says what they do. The `finalize` doc comment that mentions stop needs the same update, and every caller has to move to the new names.

The catch is the early `return -1` for an empty file. The field must be set to -1 before that return, or it would keep a stale value. All other paths fall through to one assignment just before the final return, so "nothing recording" stores 0 and a normal stop stores the measured seconds.

Tests should cover three cases. Stopping without starting leaves `getDuration()` at 0. An empty file gives -1 from both the return and the getter, and the file is deleted. A real recording reports the same value from the return and from `getDuration()`.